The Robolectric test helpers cannot open the dashboard's left drawer in a way a test can check. Tapping the menu button starts the slide, but the drawer never reaches its open state, so isDrawerOpen stays false. That blocks any test of the drawer's menus and the screens they open. Tests need a helper that lets the drawer finish sliding. The idle wait after server calls also seems too short for some screens to settle.

Right now the test helpers only ever advance the main looper. idle() waits for in-flight requests to reach zero through Api.await, then runs the looper for 400 ms. That is fine for posted callbacks and timers. DrawerLayout, though, moves its drawers in computeScroll, and computeScroll runs only when the view tree is drawn. Under Robolectric nothing draws the host window by itself. So after menuBtn is clicked, looper time passes but the drawer stays put, and isDrawerOpen(Gravity.LEFT) never becomes true.

I'll add a helper that takes the Activity, gets its decor view, and draws it onto a bitmap-backed Canvas the size of the decor. It does this once per roughly 16 ms step of looper time, for about a second, then does a final idle. Drawing the decor each frame drives computeScroll the same way real frames would. I could try reflecting into the drawer or calling openDrawer with animation off. But that would skip the path the app really takes from the menu button, and I want the test to go through it. This assumes the decor already has a width and height. If it were zero, the bitmap could not be made, so it must run after the activity is laid out.

I'll also raise idle()'s settle time from 400 ms to 1000 ms, so transitions after a menu choice can finish. The swipe helper can take the imported View. The new drawer test should pin down a few things: clicking the menu leaves the left drawer open, each menu entry opens its fragment, and logout starts HomeActivity.